The water installation details bottom sheet is out of step with the rest of the water map screen. Its search type is held as a fragment type, not as the position source that the map screen actually passes in when it opens the dialog. Several members it reads from the view model and the installation data no longer line up either. The dialog should accept the search type the map screen hands it and keep showing the kiosk analysis table or the attribute list exactly as it does today.

Today `searchType` on the dialog is declared as `PeriodPickerFragment`, and `onViewCreated` compares it against `PeriodPickerFragment.WATER_KIOSK` to pick between the analysis table and the attribute list. The map fragment fills the dialog by assigning `installation`, `searchType` and `installationCode` with the installation search type it holds. Elsewhere the location callback passes `PositionSource.CURRENT_POSITION` into the view model's installation search. So the search type in this flow is probably a `PositionSource`, and a fragment-typed field cannot accept it. I could convert at the call site instead. But a details dialog has no business holding a fragment type for what is just the origin of the search, so I am retyping the field, the local copy in `onViewCreated`, and the kiosk comparison to `PositionSource`.

The same mismatch reaches a few other references in this file. The observer registered for `cityName` becomes `SignalObserver.WATER_HOUSE_DETAILS`. The city extended description is read through `getSource()` in place of `getDesc()`. The company view model's flag is `isEnabled`, not `enabled`. I still need to check that these names exist and mean the same thing, especially that `getSource()` returns the description text that feeds `errorText`.

The behaviour must not move. A null search type still pushes nothing. `errorText` stays null when there is no installation or no extended description. Only `WATER_KIOSK` gets the analysis table, and every other source gets the attribute list. Without an explicit installation code, the first PdpX code is used, and an absent or empty pdp list leaves it null. A test should pin down the kiosk branch and that code fallback, the attribute-list branch for another source such as `CURRENT_POSITION`, the null search type case, and a missing description giving a null `errorText`.